In the image upload loop of LocalImageActivity, a method-local variable holding the compressed file path is named with the "m" prefix, which suggests a member field when it is not. Rename it to follow local naming conventions so the upload code reads clearly. Behaviour must not change.

Inside the upload try block, each image is compressed to a hidden jpg in the cache directory. The path is built from FileUtil.getSdcardCacheDir(), a ".site_" prefix, a yyyyMMdd_HHmmss timestamp and ".jpg", and stored in a local called mCompressPath. That path is passed to FileUtil.compressFile, and the resulting file is uploaded through AccountNetwork. The "m" prefix is this class's style for fields, so on a local it is misleading: it makes it look as if the path lives on the activity and is shared across iterations, when it is rebuilt inside the try block for each image.

I rename it to compressPath and update its one use in the compressFile call. Nothing else changes: the path string, the compression and the upload stay the same. Because the change is local to the block, no other code needs touching. A separate test would not add much. The check that matters is that the block still compiles and that compressFile still receives a path in the same format.